The lock's basic settings screen, like many other device and scene screens, can only be opened by code that references the activity class directly. Other modules need to open it through the ARouter path-based navigation that the project already uses. That would let them reach it without a compile-time dependency on the device module.

Right now LockBasicSettingsActivity extends DeviceOperateActivity and has no ARouter registration. ARouter's route table therefore has no entry for it, and any navigation by path would fail to find a destination. Callers in other modules would have to depend on the device module and build an explicit Intent. The same gap exists across a batch of screens: bulb delay, keypad pages, curtain pages, scene actions and others. I'm fixing them together. Each activity gets the @Route annotation, using a constant from RoutePath in the connector module so that paths live in one shared place. I'm not using string literals in each activity.

For this file, I import Route and RoutePath and annotate the class with RoutePath.deviceLockBasicSettings. That constant probably needs to be added to RoutePath if it isn't there yet, and its path must be unique. Existing callers that start the activity with an Intent still need a look. The extras they pass must match whatever a path-based caller supplies. A test should confirm that navigating to the path resolves to LockBasicSettingsActivity.